The score wallet presenter still logs through the old AppLogger and AppLoggerFactory, while other screens such as the invite screen now use the shared Logger and LoggerFactory. Move it to the shared logger so logging stays consistent across the profile screens.

WalletScorePresenter declares a public static LOGGER typed as AppLogger and built by AppLoggerFactory.getLogger(WalletScorePresenter.class). The invite activity is moving from AppLogger to Logger and LoggerFactory at the same time, so this presenter should follow. Otherwise the profile screens end up on two logging facades. I keep the field name, its public static final modifiers and the class passed to getLogger. Only the type, the factory and the imports change, and the imports stay in alphabetical order.

The field's type changes, so anything outside this class that reads WalletScorePresenter.LOGGER as an AppLogger probably breaks. I need to search for those uses. I also need to check that every logging call on LOGGER elsewhere in the presenter exists on Logger with the same signature. There is no real behaviour to test. A compile check, plus confirming that a log call from this presenter still comes out tagged with its class, is enough.